In the WebView page-load callback of GoogleAiPhotoSession, the WebView parameter is named with the single letter `v`, and that name is then passed into the delayed query. This makes the code harder to read. The callback should use a descriptive name, and its behavior should stay exactly the same.

Right now the anonymous WebViewClient overrides onPageFinished with a parameter called `v`. It passes `v` to the super call and captures it in the lambda posted to mainHandler. After PAGE_SETTLE_DELAY_MS that lambda calls runQuery with the base64 image, the prompt and onResult. The `queryStarted` guard makes sure only the first finished load starts the query. The one-letter name hides that this is the WebView the script will run in, especially once it is captured in a delayed closure.

I'll rename it to `webView` and update both places that use it, the super call and the runQuery argument. Nothing else changes: the guard, the delay, the comments and the arguments stay as they are. This is a pure rename inside one method, so there is nothing external to keep in sync. The existing behavior should already be covered by whatever tests check that the query runs once after the first page load, and no new test is needed.